The binding method in the quotation list adapter is hard to read. The position parameter is called `i`, and the cast holder is called `viewHolder2`, which sits right beside the raw `viewHolder` parameter and is easy to confuse with it. Anyone changing the colouring, highlight or divider logic has to work out which holder is which and what `i` means. I want the method to use clear, conventional names so it is easier to maintain. What the list shows and how it behaves must not change.

The method takes the generic `RecyclerView.ViewHolder` and an int index named `i`, then casts the holder to the adapter's own `ViewHolder` under the name `viewHolder2`. Everything after that goes through `viewHolder2`. That covers the name text, the red, green or grey colouring of range, range percent and trade price, the "+" or "-" prefix handling, the flash background when `getIsChange()` is 1 and the price text is non-empty, the grey fallback in the catch block, rescheduling `clearFlash` on the handler, and hiding the right divider when `(i + 1) % 3 == 0`. Only the final `itemView.setTag(i)` uses the raw parameter. The logic is fine. The problem is that the names say nothing about what they hold.

The confusing pair is `viewHolder` and `viewHolder2`. A reader can't tell from the names that the second is just the typed view of the first, and `i` hides that this is the adapter position. That matters because the same value is stored in `holder.position`, tested for the every-third-cell divider rule and written as the item view's tag. I plan to call the cast holder `holder` and the index `position`, which are the usual names in `RecyclerView` adapters.

I could cast straight into the parameter name, but Java won't let me change the parameter's declared type, so some second local is needed anyway. I'll keep the outer parameter as `viewHolder`, since it is still the untyped instance, and the one line that reads `itemView` from it can stay as it is. Renaming the parameter to `position` is safe for callers because Java parameter names don't affect the override or any call site. I'll keep both `final` modifiers.

One spot needs care. `holder.position=position` assigns the holder's field from the parameter, and because the field is reached through `holder`, the two don't clash. I still need to check whether the adapter class has its own field called `position`. If it does, the new parameter would shadow it inside this method, which is harmless only if nothing here meant to read the field. From the body, nothing does, but I'll confirm. The comments on the sign handling, the 300 ms flash and positions 2, 5 and 8 describe behaviour, not names, so they stay accurate without edits.

Nothing outside this method should need to change. The inner `ViewHolder` and its `clearFlash` runnable are referenced only by name through the holder, and the handler directly by its own name. I'll still search the file for any other place that relies on the old local names, though locals can't leak out of the method.

Since this is only a rename, a test should check that behaviour is unchanged. It should cover a positive range without a "+" getting one in red, an already-signed value staying as it is, and a negative range coloured green. A zero range should show "0.00" and "0.00%" in grey. A non-numeric range should fall back to grey raw text with no background. A highlight should appear only when `getIsChange()` is 1 and the trade price is non-empty. The right divider should be hidden at every position where `(position + 1) % 3 == 0`, such as 2, 5 and 8, and visible elsewhere, and the item view's tag should equal the bound position.